In MainActivity, NavController is imported under the alias NavigationLazy. The alias suggests a lazy wrapper rather than the controller itself, and it sits right next to the real lazy holder, navControllerLazy. I want the type referred to by its real name, so the navigation setup reads plainly and is not misread. Behavior must stay exactly as it is.

Right now androidx.navigation.NavController is imported as NavigationLazy. Both the binding.apply block in onCreate and setupNavigation cast navControllerLazy.value to it. The alias makes it look as if the cast yields another lazy object rather than the controller, and that controller is then handed to NavigationUI.setupWithNavController. This is a readability problem only: the alias and the real name point to the same class, so the casts behave the same either way.

The fix is to drop the alias from the import and write NavController at the two cast sites. I'm not renaming navControllerLazy, because it really is a lazy holder and its name is accurate. I'm also leaving the other aliased imports (ViewModelFactory, DialogCancelListener) alone to keep this change narrow. Before removing NavigationLazy, I still need to search the file for any other uses of it, and check that nothing else already brings in a clashing NavController name. No test is needed beyond the file compiling and navigation behaving as before.